When adding, replacing or removing files in an existing zip fails partway through, ZipUtils leaves the archive damaged or gone. The add methods delete the renamed original and keep the half-written zip. Removal swallows ZipException and restores nothing, and the other rewrite path can lose the original when its temp copy is cleaned up. Callers usually get no exception. A failed rewrite should leave the zip byte-for-byte as it was, and the failure should reach the caller as an IOException so they know the operation did not happen.

Every rewrite in ZipUtils follows the same pattern. It moves the existing zip aside to a temp name, copies entries from it into a new output stream at the original path, and deletes the temp copy when done. In addReplacedRenamedFilesInExistingZip and addFilesToExistingZip, the catch block closes the output, deletes temp (which holds the original), and logs. That leaves a truncated archive where the good one was and tells the caller nothing. removeFilesFromExistingZip catches only ZipException and just logs it. Any other IOException goes out with the original still sitting under the temp name and a partial zip in its place. The method further down, which works on zipfilename, has no handling around its copy loop. Since its temp copy is removed at exit, a failure there probably loses the original for good.

The fix is the same in each place. Close both streams, delete the partial file at the original path, rename the temp copy back, log where the method already logs, and rethrow. I prefer rethrowing over returning a flag. The add and remove methods already declare checked exceptions, so callers are already shaped for a throw, and a silent log is exactly how the damage has gone unnoticed. Closing the input stream before the rename matters, because an open handle on the temp file can make renameTo fail on some platforms. The output must also be closed before the partial zip is deleted.

For removeFilesFromExistingZip I widen the catch to IOException. To reach the streams and tmpZip from the catch, I move their declarations out of the try and start them at null. Restoring only makes sense once the copy has started, so I guard that work on out being non-null. That covers a failure in createTempFile, where nothing has moved yet and tmpZip is still null, and it keeps the catch from closing streams that were never opened. The RuntimeException for a failed rename is not an IOException, so it still reaches the caller untouched, and at that point the original has not moved. For the zipfilename method, I wrap only the entry loop in a try, because the streams are already open by then. The success-path closes and the temp deletion stay where they are.

ZipException is a subclass of IOException, so callers that cared about it still see it, now thrown instead of swallowed. Anything that relied on these methods never throwing on a bad archive probably needs a look.

A test should pin down the observable contract. First, calling addFilesToExistingZip with a path that does not exist throws IOException and leaves the archive's entries exactly as before. Second, addReplacedRenamedFilesInExistingZip behaves the same way. Third, a zip cut short so that reading fails mid-copy makes removeFilesFromExistingZip throw, and leaves the file's bytes identical to the truncated input. Comparing raw bytes rather than entries is the stricter check that the original really went back in place.